The FirebaseMessaging members used by the token-fetch path, the test and the main activity have single-letter names: f, k and a(). Nobody can tell from those names what they do. They should read as what they are: the file I/O executor, the token store and the blocking token fetch.

Today MainActivity sends the token fetch through a TaskRunner with case 12 and runs it on messaging.f. TaskRunner calls firebaseMessaging.a() and puts the result or the exception into the TaskCompletionSource. The test waits on f by queueing its own FutureTask there, then idles the main looper. It compares the logged token with FirebaseMessaging.k.getToken(). I rename the fields to fileIoExecutor and store, and the method to blockingGetToken, so each call site says what it touches. Behaviour stays as it is: the same executor, the same synchronous fetch, the same exception handling.

MainActivity and TaskRunner both pull FirebaseMessaging.k into a local MessagingStore and never use it. I drop those locals, and with them MainActivity's import of MessagingStore. The comments that name f and a() need the new names too. Other references to these members elsewhere in the project probably still need a look. The test only needs its executor and store references updated. It should still pin down that two launches log the same token, and that the token equals the stored one.